The first parameter of Ad's static update overloads is named rawQuery, but what it actually carries is the values, i.e. the SET part passed to Sqlite.update. A caller reading the signature is misled about what to pass. Name it for what it holds, consistent with the other bean classes.

In Ad, every update overload takes a first String called rawQuery and forwards it unchanged as the second argument of Sqlite.update(TABLE, ..., where, selectionArgs). That slot sits before the where clause, so it is probably the values to set, not a full query. The name suggests callers could pass a complete SQL statement, which is wrong. Topic and TopicListItemBean are getting the same treatment: their whereClause and onConflict parameters become values and where. So here I rename rawQuery to values and leave where and selectionArgs as they are.

This is a rename only. The overload set stays the same, and so does the (String[]) null cast that resolves the ambiguity between update(String, String) and update(String, String[]). The forwarding order is unchanged. Because Java callers bind by position, no call sites need edits. There is no behaviour to test beyond confirming the class still compiles and each overload still delegates to Sqlite.update with the same arguments.